In the people settings tag list, tag views are recycled between tags of different types, and they sometimes show leftovers from the previous tag. A guard tag can show a stray icon, and another tag can show or hide the wrong text or guard grade view. Each tag should display only its own content, whatever kind of tag the view showed before.

The tag adapter binds each DataTag into a view that holds tvTag, ivTag and guardGradeView. The binding sets the text colour, then per type sets the background and toggles some of those children. When a view that once showed a guard tag is reused for a setting or honor tag, guardGradeView probably stays visible and tvTag may stay hidden. When a view that once showed an icon is reused for a guard tag, the TYPE_GUARD branch never touches ivTag, so the old icon stays on screen.

I'll reset visibility at the top of binding: tvTag VISIBLE and guardGradeView GONE, next to the colour reset. In the guard branch I'll hide ivTag explicitly. This keeps the existing per-branch logic, which can still show guardGradeView or hide tvTag afterwards. The other branches likely set ivTag themselves, but that needs a look. A test should bind a guard tag and then a setting tag into the same view, and the reverse, and check which children are visible each time.